The payment-options flags in PaymentCatalog read backwards. The "loaded" flag is the one raised while a request is running, and the "loading" flag is the one set once the options have arrived. Every caller has to remember this, and comments such as the one on PaymentPackagesManager exist only to warn about it. I want each flag to mean what its name says, with the app behaving exactly as it does now.

Right now AccountLoadTask and PaymentOptionsTask call setOptionsLoaded(true) before the request and setOptionsLoaded(false) afterwards. They call setOptionsLoading(true) only after loadOptions succeeds. The rates screen, the Main menu check for item 14 and PaymentPackagesManager all read the flags in that inverted sense. BaseLifecycleService clears the "options are in" state through setOptionsLoading(false). I could instead rename the accessors, but the names are already correct for what they should mean, so I am swapping which flag each caller uses. In PaymentCatalog itself I put the fields and accessors in loaded-then-loading order.

setCatalogLoaded currently writes optionsLoaded, which today is the in-flight flag. To keep its callers behaving the same, it has to write optionsLoading after the swap. Its name then no longer matches, so I am documenting that. Its callers, and any other readers in files I am not touching, still need a look.

A test should check that behaviour is unchanged. isOptionsLoading is true only while a load runs. isOptionsLoaded becomes true only on success and stays false after a failed request. The search-packages menu item appears only when options are loaded, no load is running and there is more than one country.